ConversationListProvider's Rx chains call operators by short, opaque names such as p, h, v, c, U, b, e, R_ and i, and clear the CompositeDisposable with c(). Nobody can tell from these names what a chain does, whether it filters, maps or only has side effects, and they don't match the RxJava operator names the rest of the codebase uses. I want every chain in this class to use the standard RxJava names, with the same behaviour as now, so the conversation list loading, deletion and cleanup code can be read, reviewed and maintained again.

The provider builds many RxJava pipelines: loading TIM conversations page by page, zipping official and family providers on refresh, replacing user and session info, deleting conversations, and tracking subscriptions in a CompositeDisposable. Most operators in these chains carry one- or two-letter names whose meaning is unclear. Only a few readable ones, such as observeOn, doOnSubscribe, subscribe and compose, sit among them. So the only way to follow a chain is to infer each letter from its lambda and from the types around it.

The catch is that the letters are not a one-to-one mapping. On an Observable, c with a predicate lambda acts as filter. Observable.c(list) is the static just. On the Completable returned by voiceGiftDao.deleteByTargetId, c takes the disposable and so is doOnSubscribe, and b(Schedulers.io()) is subscribeOn. p with a lambda that returns an Observable is flatMap, but p() with no arguments right after U() turns a Single back into an Observable, so U().p() is toList().toObservable(). h runs side effects and passes the item through, so it is doOnNext. v transforms, so it is map. Observable.e over a collection is fromIterable, Observable.b with several sources and a combiner is zip, and R_() is a bare subscribe(). A search-and-replace per letter would be wrong, so I will resolve each call from its receiver type and argument shape.

I will rename in place rather than restructure anything. The pagination comments depend on exact ordering. nextSeq is reset before the first page, getConversationList2 is called with 0 when isAll is set, and the doOnNext that overwrites nextSeq runs before the map that filters conversations. In deleteAll, count is set inside the flatMap before conversationHandler.deleteAll runs, the gift-message cleanup runs on io, and the existence-record removal runs after observeOn(ui). Rewriting these as coroutines or merging steps would risk changing that timing. A one-for-one rename keeps it.

The a(ResultTransformer()) calls need care. In replaceSquareInfos and at the end of deleteAll I can see it is the transformer step, so compose is right there. In replaceUserInfos and getSessStatus the same a(ResultTransformer()) follows a flatMap, and those two calls still need a look so I don't guess. I also have to rename disposables.c() in the release path to clear(). The comment there promises callbacks stop after release, and clear disposes the tracked subscriptions while leaving the container reusable, which is likely the intent.

The same names appear in collaborators: UserInfosUpdater's convert, update, getSessStatus and save, TimDelegate's voice-message insert, the conversation presenter's disposable type and doOnSubscribe, and ChatUploadManager's fromCallable, filter, just and error. These have to move in step. Otherwise the signatures this class consumes, such as the Observables from userInfosUpdater.convert and getSessStatus, no longer line up, and addDisposable would receive a differently named Disposable type.

Since nothing should change in behaviour, tests should pin the existing contracts. A refresh starts from nextSeq 0 and later load(false) calls resume from the stored cursor. isAll fetches from 0 yet still overwrites nextSeq. The companion conversation is kept only when isAll is set. deleteAll reports the number of conversations it deleted and invokes the block with true. replaceUserInfos emits nothing for an empty list. After clear(), no pending request reaches itemsChange or adapterDataChange. The project compiling against the standard RxJava API is itself the main check that each letter was resolved to the right operator.